When the memo list uses ReturnStyle 2 and MemoButtonOkCancelStyle 1, a successful edit, add or copy does not confirm on its own. The screen cancels instead, so the user's choice is lost. That auto-confirm should accept the memo under either button style.

After a successful edit, add or copy, the current code checks for _iReturnStyle == 2 and then calls btn_ok.performClick() to confirm at once. The comment there already notes that with MemoButtonOkCancelStyle 1 the buttons are swapped. The comment is right about which way they swap, too: in that style btn_cancel is the one that shows the OK label and routes to ButtonOnClick_Ok. So clicking btn_ok in style 1 triggers the cancel path. The auto-confirm therefore cancels instead of confirming.

I'll keep the performClick approach, so the normal click handler still does the finishing. I'll just pick the button based on the style: btn_cancel when _MemoButtonOkCancelStyle is 1, otherwise btn_ok. I'll reword the comment to match. Calling ButtonOnClick_Ok directly would also work, but it would skip whatever the click wiring sets up. I should check where the swap is configured to confirm the mapping. A test should cover ReturnStyle 2 under both button styles and assert that the OK path runs and the activity finishes with the accepted result.